Terrain lighting shows wrong shading inside each height-map cell, and the per-cell shape data loses alignment after some rows. The interpolated surface normal does not match the corner normals at the cell's edges. This is most visible as seams or streaks along cell boundaries on sloped terrain. Separately, when a whole row is skipped, the running shape index falls one entry short, so every later row reads the shape of its neighbour. Both point-light and the other light path should give smooth, correct normals and correctly matched shape entries.

Both lighting routines, the point-light one and the second one that reads the light position via `this.position.getY((byte) 7)`, sample the normal arrays at four corners and blend them. The corner names follow a first-index/second-index convention. `x11` is `normalX[cellX + 1][cellY + 1]`, so `x01` is probably the `[cellX][cellY + 1]` corner and `x10` the `[cellX + 1][cellY]` corner; I'll confirm that against the reads just above. With that layout, going from `x00` to `x01` moves along Y, yet the code weights that step with `fracX`. It then blends near to far, which moves along X, with `fracY`. The result is transposed within every cell. The normal is still right at the exact corners `(0,0)` and `(1,1)` but wrong at the off-diagonal corners and along the edges. That is why neighbouring cells don't meet smoothly.

I could fix this by swapping which corners are read, but that would make the names `x01`/`x10` misleading. It is simpler to keep the corner reads and apply `fracY` to the first pair of blends and `fracX` to the final one. Both copies must change the same way, for all three components, or the two light paths will disagree.

The shape index problem is in the two places that walk cells row by row. When a row is processed, `shapeIndex` is incremented once per cell. When a row is skipped, it jumps ahead by `maxX - minX`. If the per-cell loop covers `minX` through `maxX` inclusive, which the `cellX++` walk suggests but I still need to check, a row holds `maxX - minX + 1` cells. The skip is then one short, and the error builds up with each skipped row. The degenerate case `minX == maxX` currently doesn't advance at all. After the fix it advances by one, matching the single cell processed in a normal row. Both skip branches need the same correction.

For tests, the normal interpolation should use a cell with four clearly different corner normals. Sampling at `fracX = 1, fracY = 0` should return the `[cellX + 1][cellY]` normal, and `fracX = 0, fracY = 1` should return `[cellX][cellY + 1]`. A symmetric setup would hide the transposition. Midpoints of edges shared by adjacent cells should give equal normals from either side. For the shape index, a region where an early row is skipped should still map each later cell to its own shape entry. This should be checked both for several skipped rows in a row and for a region one cell wide.